On the edit-profile screen (first name, last name, phone), the country picker for the phone number does nothing useful. When a country is picked, the code label next to the field does not update, a number typed with the country code keeps that code, and the field gives no hint of what a number from that country looks like. The picker's handler also refers to members this screen does not have. After picking a country, the screen should show its code (for example "+49"), drop that code from the front of a typed number, and show a sample local mobile number as the hint.

Right now the fragment fills the first name, last name and phone from the customer and sets up the save button. It does not look up the country picker or the code label, and it has nothing the picker's handler can call. AddressPickerCallback casts its owner to CommonEditProfileFragment. When a country is picked, it needs to store the selected code with its plus sign, re-check the typed number, set the phone field's hint and write the code into a label. So the fragment needs public countryCodePicker and countryCodeText fields, found in onCreateView next to the other views. It also needs refreshPhoneField and getPhoneHint. The handler should use the fragment's own phonePrefix and phoneEdit, not countryCode and phoneEditText. onSaved becomes public as well, probably because a callback in another package calls it.

refreshPhoneField runs the current text through formatPhoneNumber. It only rewrites the field when phonePrefix is not empty and the formatted number starts with it, and then it keeps only what follows the prefix. In every other case the field stays as it is. getPhoneHint asks libphonenumber for an example MOBILE number for the ISO country code and formats it NATIONAL, the way people write it in that country. If there is no example it returns an empty string, so setHint never gets null. I create the PhoneNumberUtil each time. That is cheap for a user action and saves keeping state in the fragment.

I still need to check a few things: that formatPhoneNumber and phonePrefix really exist on this fragment, that TextView and TextUtils are imported, and that the layout has the countryCodePicker and countryCodeText ids. Otherwise the lookups will fail. A test should pin down these cases. Picking Germany with "+49…" typed leaves only the local part. A number without the prefix stays unchanged. The label reads the selected code. The hint matches the national-format example, or is empty for a country that has none.